On the guess screen, the line under the top card shows only the card's stored summary, and nothing when that summary is blank. Users get no real synopsis of the title they are deciding on. The card should show the Douban intro when it carries a Douban type and id. Failing that, it should show the description from the video's own source. Lookups should be cached so cards are not refetched when they come back on top. A source whose script fails to load should leave the line empty rather than crash or block the card.

Right now nameHint just returns card.summary, or null when it is blank. The intro coroutine already does the work I want: it looks up Douban by type and id, then falls back to the matched source item's description. But it reads subjectType, subjectId, sourceItem and a non-null sourceKey. It also calls ResultParser.fetchRaw and a FetchSubjectIntro element, and a GuessCard exposes none of that. So I will point it at the card's doubanType, doubanId, video and sourceKey, and have nameHint run it on Dispatchers.IO. Because sourceKey can be null on a card, the blank check becomes isNullOrBlank, and I take a local copy so the key string and the script call use the same value.

The caches need attention. ResultParser gains a raw LinkedHashMap cache keyed "type/id", so the lookup needs a cast to String?. ResultViewModel.backupCache was built by an evictingMap fixed to Pair<VideoItem, String?> values, but it only ever stores description strings. I will make evictingMap generic so resultCache keeps its pair type and backupCache holds strings. For the source description, I will open the source's script, evaluate "detail" with the item id and parse the result, all inside runCatching. A source that does not load then gives null instead of throwing.

Edge cases: a failed Douban fetch is not stored, so it retries later. A source with no description stores an empty string, so we don't refetch it. The locks cover only the lookup and the store, so two callers may fetch the same key and the last store wins.

Tests should check these things. A card with Douban ids is served from the "type/id" entry. A card with a null or blank sourceKey returns the Douban result untouched. A throwing source script yields null. A second request for the same card hits backupCache under "sourceKey|id".